The bank card binding screen has the bank-list and user-update endpoint addresses hard-coded as literal URLs in its network calls, and other screens repeat them. Endpoints should be defined once, so that changing a host or path does not mean hunting through every screen.

BankCardBindingActivity calls OkGo with two literal URLs. getBankData fetches the bank list with a GET, and the binding submit POSTs to the user endpoint with key "bank" and the JSON bank card as the value. EditPersonalInformationActivity posts to that same user endpoint string for avatar and profile updates. TaskDistributionView has its own literals for the servant list and task assignment, on a different host. Copies like these drift apart when one gets edited and the others don't. The new password and phone-number screens also post to the user-update endpoint, already through Constants.updateUserInfo.

My plan is to point every call site at shared fields in Constants, with banksUrl and updateUserInfo for this activity. I prefer this to a per-class static field because the endpoints cross classes. Constants probably needs a look to confirm that these fields hold exactly the old paths. Request behaviour stays the same: tag, the auth-token header and the params. A check should confirm that the bank list still loads and that binding still sends key "bank".